Resuming a failed download from My Downloads can make the list go wrong. A progress report that is read after the download has already finished shows the finished sizes, so it looks like a second finish. The counts and the unfinished list should stay correct.

While copying, the download loop reports progress every 256 KB. It sets the complete size on the live DownloadFileHandler and passes that same handler to notifyProgress. The report is probably handled later, on another thread. By then the download may have gone on or ended, and the live resource behind the handler already shows the full size. The listener then treats the report as a finish. In a list with two failed videos, resuming one can leave the counts and the unfinished list wrong. The shared mutable object is the cause, so the report needs to fix its values at the moment it is sent.

I will hand notifyProgress a handler built on a fresh DownloadResource. It copies the id, title, file type, path, file size and complete size. I considered passing just the numbers, but the listener probably expects a handler, so a copy keeps its interface. The copy has a null url so that the constructor sets up no file, and it keeps the original callback. The test should fail two downloads, resume only one and let it finish, then wait a little longer. After that it should show one finished, one still downloading, and one row left in the unfinished list. It should also find that row by its title, not by its position.